SMS login crashes with a NullPointerException in two places. The first is when the failure callback receives no response object. The second is when a successful send-code response carries data but no extMap. Both cases should be handled without crashing. A failure should still show an error dialog. A success without extMap should simply leave the stored SMS login parameters untouched.

In the failure path of SmsLoginPresenter, `msg` is read straight from `orinResponse.message`. The very next check is `orinResponse != null && orinResponse.data != null && ...`. So the code already expects a null response, but it dereferences the response two lines before that guard. I'll make `msg` fall back to null when `orinResponse` is null. Then `title` stays empty, the extMap branch is skipped, and the rest of the handling runs as before. What the dialog shows with a null message is worth a look further down.

In the success path, `data` is null-checked, but `data.extMap.get(...)` is called without a check. This runs for `smsSid`, `codeLength` and `helpVideoUrl`. I'll wrap all three assignments in a single `data.extMap != null` check. I won't null-guard each map read separately. Without extMap there is nothing to copy, so `mLoginParam` keeps its existing `smsSid`, `codeLength` and `helpUrl`. The existing rule already keeps an earlier `helpUrl` when the new one is empty, so this matches it. Whatever follows the "SUCCESS" marker stays outside the new check and still runs.

Tests should cover four cases. A failure callback with a null response must not throw. A success with data but null extMap must not throw and must leave `mLoginParam` fields unchanged. With extMap present, `smsSid` and `codeLength` are set as before. An empty `helpVideoUrl` must not overwrite a prior `helpUrl`.